The view models still reach their listener by calling an explicit getter method, which reads like Java in Kotlin. The base class's listener should be read as a plain Kotlin property, and the subclasses need to follow so the project still compiles.

RegisterViewModel notifies its screen through calls like getListener()?.onViewModelNotify(...) in onLoginSuccess, gotoVerify, onFacebookButtonClick, onGoolgeButtonClick and registerHomeSuccess. The getter probably lives in BaseViewModel, and that base class is moving to expose the listener as a Kotlin property. Once the explicit getListener() method is gone, these call sites stop compiling. So each one switches to listener?.onViewModelNotify(...) with the same event constants and a null payload. The null-safe call stays, so nothing is sent when no listener is attached.

I'm not adding a new wrapper like a notify helper on the base class. That would be a broader change than the rename needs. The rest of the file, and the other view models that extend BaseViewModel, still need a look for leftover getListener() or setListener() calls. Tests should check that each action still sends its constant, and that nothing crashes when the listener is null.